The text bindings no longer build. The shared binding helpers have been regrouped, the edit-text widget now exposes its layout and selection listeners as properties instead of setter methods, and several text utilities have been renamed. This file still uses the old imports and call forms, so the widget module cannot compile. I want it brought in line with the current APIs while behaving exactly as before. Text-layout events, edit and selection events, range resets, typeface spans and inline drawable sizing should all stay the same, because every text and edit field in the UI depends on them.

Right now TextBindings imports `combineBindings` and `dispatchVariantEvent` as top-level functions from the nxui package. The rest of the codebase now reaches them as members of `NXBindingUtils`. That object is no longer internal, and `dispatchVariantEvent` is an extension on `NXBinding.EventDispatcher` that returns a non-null `Variant`. The window bindings already import them as `NXBindingUtils.combineBindings` and `NXBindingUtils.dispatchVariantEvent`, so I switch these imports the same way. Call sites in this file should need no edits, because the names and receivers stay the same. The narrower return type can only make callers simpler. I still need to check that no call site here does a null check that becomes a warning.

NXEditText has dropped `setOnTextLayoutListener`, `setOnSelectionChangedListener` and their getters. It now has `override var onTextLayoutListener` and `override var onSelectionChangedListener`, so `TextLayoutListenerHost` probably declares these as abstract properties. In `TextLayoutBinding` I assign the lambda to the property in `bind` and assign null in `unbind`. It still dispatches event 45 with the received value. `EditTextBinding` needs more care. Its lambda uses `return@setOnSelectionChangedListener` to skip dispatch while `updating` is set, and that implicit label goes away once the lambda is a plain assignment. I could rewrite the early return as an if-block. Instead I put an explicit label named `setOnSelectionChangedListener@` on the lambda, so the body and the skip logic stay untouched. It reads a little oddly, but it is the smallest change and has no effect on behaviour.

The remaining edits follow renames elsewhere in the project, and I need to confirm each target exists. `TextRange.none` becomes `TextRange.NONE`. It is used as the initial value of `originalRange` and `newRange`, as the reset after `sendChange` dispatches, and as the composing range when the sequence has no composing span. `TypefaceMetricSpan.create` becomes `createSpan` in both the `font_style` and `font_weight` branches. The call `toSize(get("size"))` becomes the receiver form `get("size").toSize()`. `metrics.densityOf` is replaced by `view.ViewHierarchy.density`, imported under the alias `densityOf`. The alias means no call site in the body has to change. I still need to check that the new `density` takes the same argument and returns the same unit as the old function, because otherwise every px conversion that depends on it would drift silently.

I am deliberately not changing logic here. Sequencing of edit events, span creation and drawable alignment stay as they are. Mixing a cleanup into a compile fix would make any regression hard to pin on either one.

Edge cases sit where semantics could slip behind a rename. The first is the selection lambda's early return while `updating` is true. The second is unbinding. Setting the property to null has to clear the listener in the same way the old setter did, and NXEditText's setter bodies only assigned the backing field, so it should. The third is a null composing span, which must still produce NONE ranges. The fourth is the density conversion.

Tests should check several things. Binding the text-layout event on an NXEditText should dispatch id 45 when layout fires, and unbinding should stop it. A selection move with no text change should dispatch NONE for both ranges. Selection changes made while `updating` is set should dispatch nothing. The `font_style` and `font_weight` spans should still produce typeface metric spans. An inline drawable with a `size` should come out at the same pixel size as before.